The generated protobuf adapter for PricingMagnitudeRange imports its runtime types from a package named `unnamed`, which does not exist. As a result the class cannot compile against the real libraries. It should resolve ByteString, the Wire adapter, reader and writer types, the Kotlin intrinsics and the missing-required-field helper from their actual packages. This needs to happen consistently with the sibling adapters, so the module builds again.

Today the adapter imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoInternal, ProtoReader and ProtoWriter from `unnamed`. Nothing real lives there, so none of these resolve. The fix is to point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics and KClass come from kotlin.jvm.internal and kotlin.reflect. The helper called as ProtoInternal has no class by that name in Wire. Its equivalent is com.squareup.wire.internal.Internal, so both missingRequiredFields calls in decode get renamed too. I could add a local shim class named ProtoInternal that forwards to Internal, but that hides the mismatch. The sibling adapters (UpdatedPickupSuggestion, Ultrasound, DriverState, PaymentProfilesResponse) are being moved to Internal directly, so I keep this one the same.

Behaviour should stay the same. min is still checked before max, so a message missing both fields reports "min". I should still check that the other calls in this file match the library version in use. In sibling files, skipField becomes readUnknownField and checkParameterIsNotNull becomes checkNotNullParameter, so this class may need the same renames. A test should decode a min-and-max message and check the values round-trip. It should also pin which field name is reported when one or both tags are absent.